The entity classes in the mod, EntityHuggyWuggy among them, are full of casts the compiler does not need. The registration lambda is cast to Supplier<EntityEntry>. Each sound lookup result is cast to SoundEvent. Because of these casts the files also carry imports that serve no other purpose. All this adds noise and draws redundant-cast and unused-import warnings. I want the entity code cleaned up so it reads plainly and builds without those warnings. Registration identity, tracking settings, egg colours and the sounds played must all stay exactly as they are.

In its preInit-time registration, EntityHuggyWuggy adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The lambda builds an EntityEntryBuilder entry with id "mracecreepymobs:huggywuggy", ENTITYID, name "huggywuggy", tracker(64, 3, true) and egg(-6750208, -13369345). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, all call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. If elements.entities is typed as a list of Supplier<EntityEntry>, the lambda's target type is inferred and the cast does nothing. That is probably the case and I will confirm it on the field's declaration. The same goes for the sound casts if the registry is generic in SoundEvent, and that needs a look too. The only reason the Supplier and EntityEntry imports exist is the cast.

I want to drop the casts and the two imports and leave the builder chain and every ResourceLocation string alone, since the id and name are the entity's saved identity. Keeping explicit types as documentation is another option, but the surrounding comments already explain what the supplier does. The edge case to watch is type inference. If elements.entities were a raw or wider collection, removing the cast would break the lambda's target typing and the build would fail, so a successful compile is the real check. The empty ResourceLocation("") in the ambient sound is left as it is. This is a cleanup only and does not touch behaviour.

The same pattern shows up in EntityBonesWorth and EntitySans, and the sound casts alone show up in EntitySlendersMan, EntityCartoonCat and EntitySirenHead, and probably in other entity files as well. I will make the same change in all of them. There is no behaviour to test. A clean compile and the game still registering the entity with its sounds is enough.